Every SOAP call in the app sends a "Connection: close" header to force a fresh connection per request. Each call site builds that header list itself, so the same expression and its two imports are copied into many activities, fragments and adapters, including the video screen's category listing, admin video listing, and video insert and update calls. The header list should be defined once, in the same place as the web service URLs and namespace, and shared by every caller. Then the behaviour stays identical everywhere and a future change to it means editing one spot.

Today each SOAP call in the video screen builds its own header list: it passes HttpTransportSE.call a new singleton list holding a HeaderProperty of "Connection" set to "close". The screen does this five times, for displayVideoCategory, displayVideoForAdmin (twice), insertVideo and updateVideo. That is the only reason the file imports java.util.Collections and org.ksoap2.HeaderProperty. The same expression appears in many other classes, among them the old-paper, syndicate, university, live channel, live TV, results, jobs and comment/like adapters. Nothing is broken. The problem is that a transport detail has been copied by hand, and each copy can drift from the others.

These callers already go to Webservice for NAMESPACE, URL and the method names, so I want the shared header list to live there as well, as a single constant, CLOSE_CONNECTION. I considered a helper method that wraps the whole call. It would cover more, but the call sites differ. Some use Webservice.URL, some JOBURL, some Result_URL. Their variable names vary, and their catch blocks have different bodies. Replacing only the header argument keeps the change mechanical and leaves every call's behaviour as it is.

Sharing one list instance across calls and threads is only fine if the list is immutable and ksoap2 does not change what it is given. Collections.singletonList is immutable, so building the constant the same way keeps that property. I should still check how HttpTransportSE uses the header list and make sure it only reads it. HeaderProperty itself has setters, so the constant could in principle be altered, but nothing in these callers touches it. The constant's type has to match the List parameter that call expects.

In this file the work is switching the five call sites to Webservice.CLOSE_CONNECTION and dropping the Collections and HeaderProperty imports, which are now unused. The other classes get the same edit, and Webservice gains the constant. I will search the project for any remaining "Connection", "close" literals so no caller is missed. A test should pin down that Webservice.CLOSE_CONNECTION holds exactly one header, named "Connection" with the value "close". It should also check that the list throws when someone tries to modify it, so no caller can change the shared instance.